The main screen no longer compiles against the classes it talks to. MainFragment passes named arguments that do not exist on the other side: the category screen's factory, the pack detail screen's factory, the generated navigation action to the player and the notification permission dialog all take differently named parameters. Other pieces of the same module also need to reach the fragment's shared view models, its notification permission check and its session-player navigation, which are private today. I want MainFragment to build again and behave as it does now, with these members reachable from inside the module.

Today MainFragment opens the favorites category by calling CategoryFragment.newInstance with categoryName and fromScreen, in three places. It opens pack details with PackDetailFragment.newInstance(packId, from, isNeedToOpenPlayerAfter = null). It builds the player navigation with packId and selectedItem. It creates NotificationPermissionDialog with a positiveAction lambda. None of these names match the current declarations, so the file fails to compile. The fix at each call site is to use the names the callees now declare: title and from for the category screen, id and from for pack details, id and position for the player direction, and callback for the dialog. The values passed stay the same. The category id, the "Favorites" title, "home" as the origin, and session.category, packId, position and from all carry over unchanged.

For the pack detail call, the null isNeedToOpenPlayerAfter argument has no counterpart in the new signature, so I drop it. Passing null was probably the default anyway, but I should confirm that PackDetailFragment.newInstance does not behave differently when that argument is missing. For the dialog, the lambda body is left as it is: it posts to the main looper, observes detailedViewModel.packLiveData and hands each pack to mainViewModel.handleSubscriptionStatus.

The visibility changes serve the other callers. Logic around this fragment is being split into separate helper classes, much as PackDetailFragment's observer body now goes through a helper that receives the fragment. Those helpers need mainViewModel, detailedViewModel, checkNotificationPermission and openSessionPlayer. I make them internal rather than public so they stay inside the module. I also add plain getter functions for the two view models, for callers that expect a method call. Because the properties are internal, their compiled getters should get module-mangled names and so should not collide with these explicit functions. I still need to check that this compiles cleanly and does not produce a platform declaration clash. Opening the members any wider than internal is not needed.

Edge cases are few, since no values change. openSessionPlayer still navigates through findNavController, so any outside caller must only use it while the fragment is attached. checkNotificationPermission uses requireContext and the API 33 permission, and callers still check the SDK level first, as its comment says. I also need to confirm that the favorites category id of 0 in two of the call sites still means the same thing to CategoryFragment under the renamed parameters.

A test should pin the arguments. Opening favorites should produce a CategoryFragment whose arguments carry the given id, the title "Favorites" and the origin "home". Opening a pack should produce a PackDetailFragment with that id and "home". Opening a session should navigate to the player with the session's category, pack id, position and origin. Accepting the notification dialog should still lead to handleSubscriptionStatus being called for the observed pack.